ChooserFragment refers to its touch feedback sound and its oval colour palette through bare integer resource IDs. Nobody can tell which resources these are. They also silently break once resources are added or reordered and the IDs shift. Both references should resolve by resource name.

ChooserFragment builds its lazy TouchFeedback with the literal 2131886084 and reads its colour palette through obtainTypedArray(2130903042). Those numbers are tied to one particular build of the generated resource table. Any change to the resources can renumber them. The sound or palette would then point at something else or fail at runtime, and nothing would flag it. The fix is to import the app's R class and name the resources: R.raw.touch_release for the feedback sound and R.array.chooser_colors for the palette. The alternative would be to keep the numbers and comment what they mean, but that still breaks on renumbering. The palette loop itself, and the recycle right after the read, stay as they are.

GroupFragment, GroupResultController, RankingFragment and CreateGameFragment carry bare integer resource literals too. They get the same treatment, so a shared ID like the touch_release sound resolves identically everywhere. I should check that R.raw.touch_release and R.array.chooser_colors exist under those names. A quick check that the chooser screen still plays the sound and draws the palette colours is enough to pin this down.